The fund type selection screen has a layout with a risk profile label and a list of subscribable products, but its view binding gives access only to the root and to the group that toggles risk profile visibility. The fragment therefore cannot set the label text or fill the product list from the filtered products the view model publishes. The binding should also expose the risk profile text view and the product RecyclerView. Inflating the screen should then fail clearly if either view is missing, as it already does for the existing group.

The binding class now holds only `rootView` and `groupRiskProfileVisibility`. Its bind path looks up the group by `R.id.groupRiskProfileVisibility`, breaks out of the `missingId` block when the lookup returns null, and otherwise builds the binding. Falling through to the end resolves the resource name of `id` and throws a NullPointerException reading "Missing required view with ID: ". The fragment is about to need more than this. It will show the risk profile and will render the products list through `showFunds`, which an observer invokes when the fund type product list changes and which fills the adapter. So the binding needs `riskProfile`, an AppCompatTextView, and `recyclerViewSearchItems`, a RecyclerView.

I'll follow the existing pattern exactly rather than have the fragment call findViewById on its own. Each field is declared final and @NonNull and passed through the private constructor. In bind, each lookup sets `id` first, so a missing view is reported under its own resource name. The lookups run in the order group, riskProfile, recyclerViewSearchItems. If several views are absent, the error names the first one missing. The cast of rootView to LinearLayout stays as it is. The two new androidx imports go at the top.

Every caller of the constructor has to pass the new arguments, and it is private, so bind is the only one. The layout XML probably still needs a look to confirm that both ids exist and that their view types match. A test should inflate the layout and check that both new fields are non-null. A second test should remove one of the views and assert that the exception message carries that view's resource name.